On builds without Firebase configuration, initializing the crash reporter can still end in a crash. The fallback path retries Crashlytics even when Firebase could not be set up. When Firebase cannot be initialized, the app should start normally with crash reporting simply turned off.

Right now initCrashReporter calls FirebaseCrashlytics.getInstance and catches IllegalStateException. When it catches one, it gets the CallMasterApp instance and, if that is non-null, calls FirebaseApp.initializeApp(app). It then calls getInstance again without checking the result. As I understand it, initializeApp returns null when there are no Firebase options to build an app from, such as a missing config resource. In that case the second getInstance probably throws the same IllegalStateException again, this time outside the try/catch, and the exception escapes initCrashReporter.

The fix is to retry only when initializeApp returns a non-null app. I'll fold that check into the existing condition next to the null check on the app. Wrapping the second call in another try/catch would also work, but it would hide the real cause, and checking the return value states the intent directly. I'll also update the doc comment so it says crashReporter stays null when there are no options. Callers that use crashReporter probably need a look to confirm they tolerate null. A test should run without Firebase options and assert that initCrashReporter returns normally and leaves crashReporter null.